The login, register and visitor-upgrade code uses bare numbers such as 1, 2 and 3, both for the API failure code and for the login type it passes to the SDK manager. Readers can't tell what each number means, and if a value ever changes, every copy has to be found by hand. These numbers should be replaced with named values that are defined once and shared by all login flows.

In VisitorUpgradeActivity the onFailed handler checks `code == 1` to decide whether to show the server's message or the generic "R.string.ug_upgrade_failed" tip. On success it calls `SDKManager.getInstance().onUpgradeSuccess(2, data)`, where 2 means an email account. The same magic values show up in EmailLoginFragment, RegisterActivity, VisitorLogin and GoogleLogin, with 1 for visitor, 2 for email, 3 for Google, and 8000 as a request code. The comments in those files even have to explain what "code 1" and "type 2" mean.

I'll use `ApiRequest.R_CODE_FAIL` for the failure check and `Constants.LoginType.Email` for the upgrade type, adding both imports. Both constants have to keep the exact old values, 1 and 2, so that behaviour stays the same. I'll change all the sibling files in one pass so the meaning is consistent across the flows. A test should check that code 1 still shows the raw server message, that other codes show the generic tip, and that the upgrade still reports the email type.